The recent-access tracking can start more than one background updater thread when several callers enqueue at about the same time, or none when one is needed. Two threads racing through first use can also create two separate manager instances. Starting the worker, and creating the single shared manager, needs to be reliable under concurrent use, so that queued accesses are processed by exactly one updater.

Right now `enqueue` checks and sets `isRunning` outside any lock, and only then synchronizes on `recentAccessQueue` to add the entries. Two callers can both see `isRunning` false and each start a "Recent Access Update" thread. The comment says the worker exits once the queue stays empty through a wait, and it presumably clears `isRunning` when it does. In that case a caller can also read a stale true, skip starting a thread, and then add items that nobody drains. `getInstance` has the same check-then-act problem with `instance`, so concurrent first calls can build two managers.

I'll move the check-and-start inside the existing `synchronized (recentAccessQueue)` block, so the decision and the enqueue happen under the same monitor the worker probably uses for its wait. I also need to confirm that the worker clears `isRunning` while holding that lock. I'll make `isRunning` volatile for any read done without the lock, and make `getInstance` synchronized rather than using double-checked locking, because it's cheap here. A test should fire concurrent `enqueue` calls and assert that only one updater thread exists and that every item is processed, including items enqueued right as the worker is exiting.